The convert dialog setup uses bare magic numbers for Android constants. It passes 0 and 8 to setVisibility and -1 to getButton, and comments explain what those numbers mean. This is hard to read and easy to get wrong. There is also an unused local in isVideoOutput. Readers should see named platform constants instead of raw numbers that need explaining. Behaviour must stay exactly the same. The same cleanup should be applied to the sibling views and listeners.

Today ConvertDialog's setup calls progressBar.setVisibility(0), and settingsPanel and scrollView get setVisibility(8). The unsupported-format TextView for mediaType 4 also gets 0. After dialog.show(), it fetches the positive button with getButton(-1). Parts of the comments exist only to translate those numbers (0 is VISIBLE, 8 is GONE, -1 is the positive button). I'll swap them for View.VISIBLE and View.GONE and drop the translation from the comments. For the button, AlertDialogHolder.BUTTON_POSITIVE is the constant the holder type would carry. I should check that it exists and equals -1 before relying on it. Keeping the comment that getButton must stay after show() matters, because that ordering is real and has nothing to do with the number. In isVideoOutput, the local state read from VideoTrimFragment.DEFAULT_STATE is never used, so it goes. I'll confirm the read has no side effects worth keeping.

Spelling the constants out, rather than keeping the numbers with better comments, lets the compiler and readers check the meaning directly. The same pattern shows up in CountdownView, BackKeyListener (key codes 66 and 4, actions 0 and 1, getButton(-1)), VideoTrimFragment's MATCH_PARENT, and ActionClickListener's intent flag and extra. Those get the same treatment. The values are unchanged, so existing tests should pass as they are. A quick check that the progress bar starts visible with the panels gone, and that Enter on key release clicks the positive button, would confirm nothing slipped.